Every command in the printer activity that writes to the Bluetooth socket swallows write failures. When the connection drops or the printer goes away mid-job, the code just prints "IOException " to standard output and carries on. The caller has no way to know that nothing was sent, so receipts, barcodes and drawer-open commands can fail silently while the app behaves as if they worked. Write failures should reach the caller, so the app can report the problem, reconnect or retry instead of quietly losing print output. The existing console message can stay.

Each printer command in BriraVel_2 follows the same pattern. It builds a byte array (fsPos, fsBrightnessSteps, szBuffer, CashOpen, barCodePrintCommand, sendDatabuffaer and so on) and calls bluetoothSocket.getOutputStream().write inside a try block. The catch for IOException only calls System.out.print("IOException ") and falls through. A broken stream therefore looks exactly like a successful write. The method returns normally, and whatever the caller does next, such as reporting the job as printed or moving on to the next section of a receipt, goes ahead on a false assumption.

This is not one careless site. The same catch body is copied into roughly thirty methods, including ones that send text, line feeds, absolute positions, barcode height and position, the barcode print command, image buffers and the cash drawer pulse. The fix has to be applied the same way everywhere. Otherwise some commands report failures and others still hide them, and callers cannot rely on either behaviour.

I could make each method return a boolean, or wrap the failure in a RuntimeException. Both are worse here. A boolean would change every signature and depend on every caller remembering to check it, which is the same silent-failure trap again. An unchecked wrapper would hide the failure from the compiler. Rethrowing the original IOException after the existing print keeps the console trace, keeps the original exception and stack, and uses Java's checked-exception rules to make callers deal with it. Deleting the try/catch would also propagate the exception, but it would drop the log line and make a larger, noisier edit. Adding throw e; to each catch is the smallest consistent change.

For the rethrow to compile, each enclosing method has to allow IOException to escape. I need to check every one of these signatures and add throws IOException where it is missing. The callers then need a look as well: button handlers, the activity's lifecycle methods and anything else that calls these helpers must catch the exception and do something visible, such as a toast, a reconnect attempt or marking the job failed. I also have to make sure the exception does not escape onto the UI thread uncaught and crash the activity. Callers outside this class may need the same treatment, and that still needs a check.

Behaviour changes in a few edge cases. Several writes sit inside loops or deeper conditional blocks. A failure there now ends the loop at the first bad write instead of trying every remaining chunk against a dead stream, which is what I want. Multi-step sequences also stop partway. For example, the barcode path sends height, then position, then the print command, so if the height write fails the later writes no longer run. A caller that retries has to resend the whole sequence, not just the part that failed. On the success path nothing changes: the same bytes go out in the same order, and the write calls and their arguments stay exactly as they are.

A test should give the activity's helpers a socket whose output stream throws IOException. It should then assert three things: the exception reaches the caller, no later writes happen in multi-write methods or loops, and the "IOException " message is still printed. A second test with a working stream should confirm that the bytes written are unchanged and that no exception is raised.